On the card use screen, the member code meant to appear as a QR code renders as a 1D barcode stretched across a wide area. It should show a proper square QR code so members can present it for scanning, while the barcode view keeps its own wide size.

Today loadMemberCodeQr calls QRCodeEncoder.syncEncodeBarcode with dp310 × dp140 and a trailing 0. The comment says both images share that size and FIT_XY stretches the result. So the QR slot gets a barcode bitmap, which is simply the wrong symbology. A wide, stretched output in a square slot would probably also be distorted, which would hurt scanning. The fix is to call syncEncodeQRCode instead. It takes a single size (dp140, to match the square QR view) and a foreground color, and I'll use Color.BLACK, which needs the android.graphics.Color import. I'll update the comment to say the QR is a dp140 square and the barcode is dp310 × dp140.

The background encoding and the main-thread handoff, with its check for a destroyed activity, stay as they are. The barcode loader elsewhere in the class still needs a look to confirm it keeps its wide dimensions. A test should check that the QR bitmap is square at dp140 and decodes back to the content string.